Frame headers whose frame ID, device type or config version has the high bit set come out negative. These are unsigned 32-bit values in the file, so they should read as their true non-negative values. Otherwise frames are misidentified or mismatched.

`readFrameHeader` masks each 32-bit read with `0xFFFFFFFF`. That literal is an int equal to -1, so the AND does nothing. The result stays a signed int and is sign-extended on assignment. Any `frameId`, `deviceType` or `configVersion` at or above 2^31 ends up negative. The 16-bit reads for `frameType` and `dataLength` are fine, because the short is promoted to int and `0xFFFF` then clears the sign-extended upper bits.

The fix is to use the long literal `0xFFFFFFFFL`. The int read then widens to long before masking, and the top 32 bits are cleared. This only works if those three fields are declared as long. If any is still an int, the assignment from long would not compile. I need to check the field declarations, their getters, and any callers that compare them against int constants, and widen them where needed. A test should read a header whose ID bytes are FF FF FF FF and assert that it gives 4294967295, not -1.